In DocumentRefreshService, the "loginCredentials" preferences are opened with a bare 0 as the mode. That hides the intent that the file stays private to the app. Other classes read the same file. Every place that opens it should state the mode the same readable way, with no change in behaviour.

Right now onHandleIntent in DocumentRefreshService gets the deviceId and ledgerId extras. It then calls getSharedPreferences("loginCredentials", 0) and reads storedKeyCode and storedEmailId. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and a bare number next to credential keys looks like a guess. The same pattern shows up in CleanupService, companyRefreshService, ledgerSyncService and a couple of activities, so I'm making them all uniform at once.

The fix is to pass Context.MODE_PRIVATE. This class extends IntentService, which is a Context, so I could write the unqualified MODE_PRIVATE the way the BillWiseFilterActivityDlr change does. I'll still qualify it and import android.content.Context, to match the other services. The value passed doesn't change, so stored data, keys and defaults all behave as before. No migration is needed. A test only needs to confirm that the service still reads the same stored key code and email.